On Android versions below 10, tapping the download button on the QR card saves the image, but the share button then stays hidden for good, because it only comes back when a notification is posted. It should reappear whenever the save succeeds, on every Android version.

Right now the download click listener hides shareBtn so it doesn't end up in the captured bitmap. It then runs captureView(cardLayout) and saveBitmap. Only inside the uri != null branch does it make shareBtn visible again and call showDownloadNotification. The comment in the code says saveBitmap returns null below Android 10 even though the file is written. On those devices the share button is therefore never restored, which leaves the screen looking broken after a successful download.

The fix is to show shareBtn again straight after saveBitmap returns, whatever the uri is, and keep only the notification behind the null check. I'm not putting the restore in a finally block, because failures from captureView or saveBitmap are meant to leave the button hidden. That covers the zero-size card that isn't laid out yet, and those failures are only logged in the catch. The comment above the listener and the one on the null check both need rewording to say the button returns once the file is written.

Tests should check that shareBtn is visible after a save that returns null and one that returns a uri. They should also check that a notification is posted only for the non-null case, and that the button stays hidden when an exception is thrown.